The result of putExpiredDateAndHasUid is named as if it reported authentication success (authSuccess in updateChannelName). It actually tells whether the params map already has a uid. The misleading name suggests the wrong meaning for the uid fallback. Naming should match the real behavior across request builders.

In updateChannelName I compute an expiry timestamp. It is the current time from putTimezoneAndGetNowMillis, converted to seconds, plus 43200. I pass it to putExpiredDateAndHasUid along with userSettingMap. The boolean that comes back is stored as authSuccess, and when it is false putUid adds the uid. That boolean only reports whether a uid is already present. Calling it authSuccess makes a reader think a failed login triggers the fallback. Other request builders have the same kind of misnaming, such as validUser, expiry, and a timestamp variable called uid. I am renaming those in step so the meaning reads the same everywhere.

I am only renaming the variable to hasUid. The call, its arguments, the condition and the putUid fallback stay exactly as they are, so behavior does not change. I am keeping the local variable rather than inlining the call, which keeps the intent readable. No new test is needed beyond confirming that the uid is still added when the map has none and left alone when it does.